The debug logging in WebShakeUtil still goes through the old KGLog.DEBUG flag and KGLog.d call. The rest of the codebase is moving to the renamed logging API. This file needs to follow, so it keeps compiling and logs the same way as everything else.

WebShakeUtil logs in two places, both behind a check of KGLog.DEBUG and both through KGLog.d with the "WebShakeUtil" tag. The first is stopShaker, after the callback's entry is removed from the shakers map. The second is the "shake occur!!" message in the shake handler, which only runs when more than 500 ms have passed since the last shake and a callback exists. Other classes such as LMFileLog and InvokeTracer now gate on KGLog.loggingActive, and LMFileLog calls logDebugWithPrefix. So this file is probably left using names the logger no longer offers, or at least offers under the wrong name.

I'm only swapping the flag for loggingActive and the call for logDebugWithPrefix, keeping the same tag and message strings. The 500 ms suppression, the null check on the callback and the unregister-then-remove order stay exactly as they are. A test could check that one shake still fires onShake once, and a second shake within 500 ms does not, with logging switched on or off.